The invited-shops screen no longer compiles. When the list is empty, it tries to fill the four "why invite a shop" reason rows through a view reference that the reason-row layout no longer exposes. The empty state should show all four reason texts again, and the build should pass.

Right now `populateReasons` sets the text of the four included reason rows on `emptyInvitedShopsLayout`: `reasonOne` through `reasonFour`. It reaches each row's text view through a binding field called `label`. The shared reason-row layout probably names its text view differently now, because the generated binding no longer has `label`. The text view that exists is `reasonText`, so each of the four assignments has to point at it. The string resources `invite_shop_reason_one` to `invite_shop_reason_four` and the `resources.getText` calls stay the same.

This is one piece of a wider cleanup that has to compile as a whole. The view model now reads `getServiceShopDao()`. `OpenRecallsViewModel` uses `shop.dealer` and `vehicle.zipCode()`. I only rename view references here and leave the logic alone. Any other screen that includes the same row layout probably needs the same fix, so that still needs a check. A simple UI test of the empty state should confirm that all four rows show their expected strings.